The logout test for the delete-account success flow ends by opening a live HTTP connection to a backend address taken from a system property. It reads the token and asserts that `user/getMyDetail` now answers with status 403. This makes the test depend on a running server and network access. The test should check only what the app itself does after logout: the activity finishes and the stored token is cleared.

Today the test stores a token through `StartChain.storeToken` and reads it back from `SPUtils` into a local. It then drives `SettingActivity` through logout to `DeleteAccountSuccessActivity`, checks that the success screen is finishing and that the stored token is empty. Last, it builds an `HttpURLConnection` to `System.getProperty("backend.url") + "user/getMyDetail"` with a Bearer header and scans the body for `"status":403`. That final step is the weak point. If the property is unset, the URL starts with "null". If the server is down or unreachable, the test fails for reasons unrelated to the app. It also checks the server's session handling, which this test does not own.

I'm dropping the network check, the `token` local that only fed it, and the now-unused `HttpURLConnection`, `URL` and `Scanner` imports. The test keeps `SPUtils.put` for userInfo, so that import presumably stays. What the test still pins down is client-side behaviour: after `StartChain.next(LoginActivity.class)` the success activity is finishing and the saved token reads back as an empty string. Whether the exit request itself is stubbed correctly depends on `StartChain`, which probably merits a look.